When a contact has no picture, the contact details screen falls back to the default avatar, and that lookup goes through the project's own drawable loader. Loading should use the standard AndroidX resource lookup, so vector drawables resolve the same way across API levels and the custom loader is no longer needed.

In ContactDetailsFragment, the header image falls back to R.drawable.ic_avatar when there is no contact picture. It does this only if getContext() is non-null, and it calls DrawableLoader.getDrawable from the resources package. That helper is probably a thin wrapper over what AppCompat already provides. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable and handles vector assets on older devices. So I can swap it in directly, keep the null-context guard, and replace the import. I prefer this to patching the helper, because it removes the extra indirection instead of keeping it.

Other call sites of DrawableLoader probably need the same switch. Once none remain, the helper itself can probably go, but I still have to check for remaining references. The project also needs the AppCompat dependency, which I should confirm. A test should check that a contact without a picture shows the ic_avatar drawable in the header.